The group dimming grid adapter uses misleading names for its group data. The constructor parameter is called `posts`. The local variable in the bind method and the parameter of `onGroupItemClick` in the click-listener interface are both called `httpResultLamps`. Yet all of them hold `GroupsModel` group entries, not posts or lamp results. Anyone reading or implementing the listener is led to think they are dealing with lamps or an HTTP response. I'd like these names to say plainly that they are groups. Behaviour and public signatures must stay the same.

Right now `NewGroupDimmingAdapter` takes `List<GroupsModel> posts` in its constructor and copies it into its own `groupsModelList`. In `onBindViewHolder` it fetches the current item into a variable named `httpResultLamps`. That variable feeds the group name text and the `isSelect()` branch that picks the selected or unselected look. The `OnItemClickListener.onGroupItemClick` method also names its `GroupsModel` parameter `httpResultLamps`. None of these names match the type. They probably date from code that handled lamp results and was adapted to groups. The mismatch is the whole problem: it makes the bind logic and the listener contract harder to follow.

I'll rename the constructor parameter to `groupList`, and the bind-time local and the interface parameter to `groupsModel`, matching the type and the existing `groupsModelList` field. I'm keeping the change to names only. I won't restructure the bind code or touch the click-position capture, the text sizing or the selection styling, so the diff stays easy to review. The type stays `GroupsModel` and the parameter order stays the same, so the method signatures don't change. A parameter name in an interface method isn't part of its binary or source contract, so classes that implement `onGroupItemClick` keep compiling with whatever names they use. I may still align their parameter names for consistency, but that's optional and I'll check those implementers separately.

I need to make sure every use of the old local name inside `onBindViewHolder` is replaced, including any further down in the selected and unselected branches. A leftover use would fail to compile rather than misbehave silently. No new test is needed beyond the build passing. If anything exists, a check that binding still shows the group name and toggles the selected style from `isSelect()` covers it.